The notice parser in NoticeActivity is private, so it cannot be exercised from a unit test in the same package. We want to test how notice text becomes alternating title/content entries without launching the activity. The activity's logger should also be created the way the rest of the app now creates loggers.

Right now parseNotices is a private static method that pulls title and content pairs out of the notice XML. It fills an empty string for a missing title or content, so titles always stay at even indexes. Because the method is private, the only way to reach it is through the activity. The logger is obtained with Logger.getInstance. The same move in ReserveNetPrintActivity goes to a plain constructor, new Logger(...), and probably other classes do this too.

I'll drop private and leave parseNotices package-private. That makes it reachable from tests in the same package without making it public API. Reflection would also work, but it is brittle. I'll switch the logger to new Logger(NoticeActivity.class) to match the other files. A test should check several things. Even indexes hold titles. A missing title or content gives an empty string. Malformed XML, which raises XmlPullParserException, is handled without crashing. Empty input gives an empty list.